When the commit history fails to load, the history page only says "No repo". That is misleading when a repository is selected but reading it failed. The file-history panel is worse: a failure looks exactly like a file that has no commits. The changes view has the same "No repo" problem. Users and maintainers can't tell "no repository" from "the load threw", and they never see the reason.

Show the actual failure message in these places whenever loading fails. Keep the existing "No repo" text and empty-list behaviour when nothing went wrong.

Right now the history page's LaunchedEffect wraps loadHistory in runCatching and immediately calls getOrNull, so any exception collapses into a null data value. The rendering branch then treats null as "No repo". FileHistoryPanel's load does the same with getOrElse { emptyList() }. A failure to open the repository, look up a commit or walk fileHistory ends up as an empty commits list, with nothing to tell it apart from a file that simply has no history. The cause is the same in both: the Result is thrown away before anyone can look at the exception.

The smallest fix is to keep the Result from runCatching and split it. getOrNull, or getOrElse for the list, still feeds the existing state, so behaviour on success and the fallback shape stay the same. exceptionOrNull becomes a message held in a new remembered String state. For the text I'll use localizedMessage and fall back to toString, because many exceptions have a null message and an empty line would be no better than before. I could let the exception propagate, or store the Throwable itself in state. Propagating would crash the composable's coroutine. Storing the Throwable only moves the formatting into the UI. A plain string is enough for display.

The new state is written on every load, not only when one fails, so a successful retry after a failure clears the old message back to null. That matters because the effect re-runs on many keys: listRefresh, rev, reload, the current repo, refreshKey and limit. The panel's load can also be called again with a new path. On the history page the message only replaces "No repo" inside the d == null branch. If data is null without an exception, for example when loadHistory returns null because no repo is selected, the old text still shows. In the panel I'll render the error above the early return that checks loaded and loading. That way it's visible whatever the list state is. Since the list is cleared on failure, the user sees the error and no commits, not stale rows from an earlier path.

ChangesContent has the same pattern around loadChanges and the same "No repo" fallback. It should get the identical treatment so the screens behave alike. Nothing else needs to know about the new state; it stays local to each composable.

A test should make the history loader throw and check that the page shows the exception's message instead of "No repo". It should make a loader return null without throwing and check that "No repo" still appears. It should check that the file-history panel shows the error with an empty list when opening the repository fails, and that a later successful load clears the message.